The AOSP login agent service still reads and writes the signed-in user through the old UserManager singleton and its user store. Elsewhere the account layer now keeps the current user in AccountAgent, so this service and the rest of the app can disagree about who is logged in, and the service no longer matches the renamed SMS and sign-data helpers. It should work entirely against AccountAgent's user and its live data. Login, token renewal, profile refresh, logout and the logged-in checks must behave exactly as before, and the module must build again.

Every path in this service reaches the current user through UserManager.getInstance().getUser(). That covers updateHmsCountryAndPhoto, markLogging before a login, renewing the user token, refreshLogin, onLoginStart, the two UCS-token checks in isLoggedIn and isLogging, getLoginBundle, the profile callback that writes photo, nick name, union id and home country, and the token read after a successful renew. The login calls and clearUserInfo also use UserManager's getUserStore(). AccountAgent now holds the user in its own userLiveData. That holder is a MainThreadLiveData whose isSameValue merges new data into the current user when the HMS user id is unchanged. So UserManager is the wrong place to look.

The simplest fix is to point every one of those calls at AccountAgent.getInstance(). That means getUser() for reads and field setters, getUserLiveData() in place of the store, hasHmsUserId as a static on AccountAgent, and setSilentLogin(true) in the sign-out callback. I prefer this to keeping a thin UserManager shim that forwards to AccountAgent. A shim would keep two names for one thing, and the other account classes are already being moved to AccountAgent's API. The same pass catches the helper renames this file depends on. SmsApi's singleton becomes SmsApi.INSTANCE, and SignDataFetcher.fetch becomes getSignData, with the same context, token and Callback2<SignData>.

clearUserInfo needs the most care. It used to call update(userInfo) on the store. Now it sets the value on the live data directly with an empty-id UserImpl in STATE_NOT_LOGIN. That reset only runs when hasHmsUserId is true for the current user. In that case the empty-id user probably differs in HMS id, so isSameValue should treat it as a replacement rather than a merge. I still need to confirm that in the override, because a merge here would leave the old identity in place. I also need to check that MainThreadLiveData takes setValue safely when clearUserInfo runs off the main thread. The LogoutTask posting and loginManager.release() stay where they are, with release still unconditional.

loginManager.autoLogin and startHmsLogin now receive the live data instead of the store. I still need to look at LoginManager's signatures and its internal use of userStore, such as updateGradeInfo, to be sure they accept and update AccountAgent's live data. If LoginManager still expects the old store type, it has to move in step, or this won't compile.

Several behaviours must stay unchanged. updateHmsCountryAndPhoto and the profile callback still assume getUser() is non-null. isLoggedIn and isLogging still both test only for a non-empty UCS token. markLogging still runs only after the network and base checks. The session key is still a UTC timestamp that renewUserToken parses back as seconds. After a renew, the HMS token is still read from the current user rather than the renewed one, and I am keeping that read as it is rather than changing it in this refactor.

Tests should show that isLoggedIn and isLogging follow the UCS token of AccountAgent's user. clearUserInfo should replace that user with a not-logged-in empty user only when an HMS user id exists, and should release the login manager either way. The login callback should fall back to AccountAgent's user when userInfo is null. A successful sign-out should set silent login on AccountAgent.